The encrypted HTTP header that CommonUtils builds never carries who is logged in. The server therefore cannot tell authenticated requests from anonymous ones. When a user is logged in, the header should include their user id and login token. Anonymous requests should still work.

Right now the header builder fills in the version, the device uuid and a timestamp. It then calls setSign(null), serializes the header with Gson and encrypts the result. No user identity goes into it, so the server sees every request as the same anonymous client. The app keeps the logged-in user on the application object, so I'll read MediaApplication.instance?.userInfo. When it is present, I copy uid and login_token into the header before signing, so the sign covers them. When no user is present, I leave the header fields at whatever defaults HttpHeader already has, which I still need to check.

UserInfo needs a login_token field. Per the updated doc, a uid of "0" means not logged in, and the new default for both fields is "0", so a blank UserInfo reads as not logged in. I need to confirm HttpHeader has uid and login_token fields. I also need to make sure the login flow saves the token into userInfo and that logout clears it. Otherwise stale credentials would keep being sent. A test should decrypt the header and check for the right uid and token when logged in, and for no user fields filled in when userInfo is null.